On the device manager screen, tapping the location management row does nothing, while the current device, device state, gender and report rows all respond. Users cannot reach location management from there. The row should respond to taps like its neighbours so that feature is usable.

In the setup of DeviceManagerActivity, each of the rl_current_device, rl_device_state, rl_sex_manager and rl_report_manager layouts is looked up and given the activity as its click listener. rl_location_manager is looked up but never gets a listener, and a comment even notes that its onClick branch only runs if it is wired up somewhere else. Since nothing probably wires it, taps on that row are dropped. The fix is to register the activity as its listener, the same way as the other rows, and to drop the stale comment. I'd rather do that than give it a separate anonymous listener, because onClick already has a branch for it, so all the routing stays in one place.

I still need to check what that branch starts, and that the layout really exists in every variant, or findViewById could return null. A Robolectric test that clicks R.id.rl_location_manager and asserts which activity starts next would lock the behaviour in.